The menu screen does not build and cannot be opened. The class has no startup or click handling, so the screen never lays out its header, texts or menu icons, never sets up its stores, and never styles its text. It also calls helpers that do not exist and still uses older names for the ordering-platform type, the locale source and the resource class, which the project no longer has. The screen should compile and open with its views and stores in place. Any part whose logic is not available should fail loudly with a clear message, not silently.

Right now `MenuActivity` declares fields for its header, body, title, subtitle and caption text views, the hide and show icons, the menu container and the dialog. Nothing ever assigns them, because the class has no `onCreate`. It implements `View.OnClickListener` but has no `onClick`, so it cannot compile. The menu-loading code also compares the business type against `BusinessTypes.Kind.OPENDINING` and `BusinessTypes.Kind.MM`, builds its date format with `LocaleHolder`, and reads `Res.bool.menuGroupsEnabled` and `Res.string.featuredCategory`. Those names no longer match the project. The type enum is now `OrderingPlatform.Type`, the locale comes from `LocaleProvider`, and resources live under `R`.

The main need is an `onCreate`. It calls `super.onCreate`, inflates `R.layout.activity_menu` into `frameLayout` at index 0, and looks up every view field by its `menu…` id. It creates `storage` as a `CardType` and `store` as a `KeyValueStore` on this context, then calls `applyTextScale` last so the views it styles already exist. I am assuming `frameLayout` is set by the base class during `super.onCreate`. That still needs a look, since the inflate call depends on it. `onClick` can stay empty, because no view in this screen registers the activity as its listener.

The rest of the body calls string decoders (`decodeString`, `decodeFromBytes`, `decodeFromSeed`, `unpackString`), `applyJson`, `parseMenuGroups`, and generic rethrow helpers, but none of these exist in the class. The code suggests another approach: delete those call sites or route around them. I would rather keep the call sites unchanged and give each helper a body that throws with a clear message. The decoders throw `IllegalStateException`, and the message names the byte count or start index. `applyJson` and `parseMenuGroups` throw `UnsupportedOperationException` naming the method. Rewriting the callers would change control flow I cannot check. Throwing keeps the failure at the exact point where the logic is unavailable. This also fits the class comment, which says missing pieces surface as exceptions from the setup methods. The byte-oriented decoders simply forward to the first one, and the seed-based ones forward to `decodeFromSeed`, so each family has one place that throws.

The rethrow helpers use the generic `throws T` pattern. Callers can rethrow a checked `Throwable` without declaring it, and the `RuntimeException` return type lets them write `throw sneakyThrow(e)`. These casts are unchecked, so the compiler will warn about them. The `model.Product` import is probably needed by code elsewhere in the file, and that should be confirmed when compiling.

There are some edge cases. `applyTextScale` works through reflection, so opening the screen can throw if a styling class is absent. That is the documented behaviour, not something to hide. The saving logic must keep its shape. An OPENDINING type saves under "ODMenuItems" with the order code. MM saves as "Catering". Otherwise the freshly read `refreshedType`, not `currentType`, decides whether to save as "Takeout". Only the enum's qualifier changes, not which value is compared.

A test should check that opening the activity fills every view field and both stores. It should check that an OPENDINING order saves under "ODMenuItems", an MM order saves as "Catering", and another type saves as "Takeout". It should check that `parseDate` parses the "MM/dd/yyyy hh:mm:ss a" pattern using the provider's locale. Finally, it should check that calling a decoder throws `IllegalStateException` carrying the byte count in its message.